The fingerprint display in the peak registration screen wraps its SHA-1 and SHA-256 strings through an opaque helper, `q_2`, whose intent is unclear from reading the code. The line breaks should come from plain, readable Kotlin string handling, so maintainers can see where the fingerprint lines split.

Right now the SHA-1 fingerprint goes through `q_2.u0` three times, at 15, 31 and 47, each followed by `toString()`. The SHA-256 value gets one call at 15. The helper's name says nothing. Since it takes only a start, an end and the text, it probably inserts a line break at that position. The positions add up: after the first break at 15, the next 15 characters end at 31, and then at 47. So each of the first three SHA-1 rows holds 15 characters. I'll write these as `replaceRange(n, n, "\n")` on the string itself, which makes the inserted break visible. After that, `Z5.q_2` no longer needs importing here. The same helper class is used elsewhere for `substringBefore`, `replace` and `contains`, and those call sites need the same treatment.

One edge case needs care. `replaceRange` throws if the index is past the string's length. A fingerprint shorter than 45 characters would therefore fail, and I still need to check what the old helper did in that case. A test should take a known fingerprint and check that newlines sit at exactly 15, 31 and 47 for SHA-1 and at 15 for SHA-256, with nothing else changed.